The metafile picture block no longer builds against the reworked layout and codec API. Its constructor still takes the old segment context and format lookup, while ImageChunk has already moved to the new ones, and it reads a compression switch the encoder no longer exposes under that name. Its header also writes bits per pixel and colour count where the image's x and y origin belong. It should build again and write a header that records where the image sits.

Today the writer puts the byte length first. It then writes six ints from the probed BitmapSize: width, height, the two resolutions cast to int, bits per pixel and colour count. The layout wants the origin before the extent, so the sequence should be sz.x, sz.y, width, height, x resolution, y resolution. Bits per pixel and colour count drop out. The count of ints stays at six, so the blocks written after the header don't shift. But a reader probably has to agree on the new meaning, and I need to check the read side. The compression decision keeps its shape. It stores the payload as-is when compression isn't forced and the length is at most 0x4000, and only the encoder field it consults changes to flagOne.

The constructor needs to match ImageChunk. It should take a DigestKey and map the detected type through CodeMappings2.getOther. I'm not keeping a Segment overload, because the other picture blocks have dropped it and a second entry point would just drift. The size check for codes 2, 3 and 4 stays as it is. Callers that still pass a Segment need updating. A test should pin the header order by writing a probed image and reading back the six ints. It should also check that a payload of 0x4000 bytes is stored while a larger one is not, and that setting flagOne forces compression even for small data.